In the consultation list screen, the flag and method behind paging are named as if they meant pull-to-refresh, when they really mean "append the next page". That confuses anyone reading the paging code. The names should say what they do, with no change in behaviour.

Today `ConsultationTypeActivity.onRefresh()` sets `refreshing = true` and calls `loadData()`. It is called only from the paging callback's `onLoadMore`. In `loadNewsByCategory` and `loadActivities`, `refreshing` picks the offset: the current list size when it is set, otherwise 0. `showPage` in the news handler appends to the list already shown only when it is set. The pull-to-refresh handler does the opposite: it clears the flag before loading. So "refreshing" actually means "loading more", and `onRefresh` reads like the pull-down path when it is really the load-more path. I'm renaming the flag to `loadingMore` and the method to `loadMore`.

Renaming is the smallest fix that makes the intent clear. Restructuring the state, for example by passing the offset in as a parameter, would touch more code than the confusion justifies. Because the fields are package-visible, every reader and writer has to change together: `ConsultationListClickCallBack`, `ConsultationPtrHandler`, and the three places in `ConsultationNewsHandler`, including the success and failure resets. A quick grep should confirm that nothing else refers to `refreshing` or `onRefresh`. The behaviour must stay the same. Load-more should still offset by the list size and append. Pull-to-refresh should still start at offset 0 and replace the list. A test should pin down both paths, and also check that the flag is cleared after a success and after a failure.